The gallery grid has three problems. Video duration labels are wrong in time zones with a half-hour offset, such as India, and videos an hour or longer lose their hours. A long-pressed item loses its selection mark after it is scrolled off screen and back. Sharing a selection that includes an .mp4 builds a plain file URI on newer Android, while the share is meant to use content URIs. Durations should read like "1:05:05" or "01:05" in any zone, selection marks should survive scrolling, and shared videos should go out as content URIs.

The adapter formats durations with a SimpleDateFormat of "mm:ss" applied to new Date(duration). The formatter uses the device's default zone, so the millisecond count is read as an instant and shifted by the zone offset. Whole-hour offsets leave minutes and seconds unchanged, but Asia/Kolkata's +5:30 adds thirty minutes. The pattern also has no hour field, so 3905000 ms shows as "05:05". I will pin the formatter to UTC rather than rewrite the formatting as plain arithmetic. That keeps the existing mm:ss path. For durations of 3600000 ms or more, I prefix duration / 3600000 and a colon. Hours are computed outside the formatter, so they never wrap at a day. Exactly one hour gives "1:00:00", and shorter clips keep the two-digit "01:05".

For selection, the bind path sets up the click and long-click handlers but probably does not reapply the selected look when a recycled holder is bound to an image already in selectedImages. The mark then disappears after scrolling. I will check selectedImages.contains(image) during binding and call setSelected(holder, true). I still need to confirm that a recycled holder for an unselected image gets its icon reset to hidden.

In the share click listener, the .mp4 branch always calls Uri.fromFile. On API 24 and above it should use the activity's getFileUri. The other branch probably already does this, so the mp4 branch should follow it.

The tests should pin three things:
- Under Asia/Kolkata, a 3905000 ms video shows "1:05:05" and a 65000 ms video shows "01:05". The default zone is restored afterwards.
- With 40 photos, long-pressing an item, scrolling the control bar away and back keeps its select icon visible while a neighbour stays gone.
- The existing content-URI share test gains a video, so the mp4 branch is exercised.